The passport reveal screen for a week task draws its own copy of the week's badge instead of the week visa the app shows elsewhere. It should show that same shared visa, so both places look alike and cannot drift apart.

In PassportContent's week-task branch, the badge is drawn by PassportRevealParts.WeekBadge(task, composerImpl, 48). That helper builds a clipped 120 dp circle with a tinted background, puts the icon from AppScreens.iconForBadge(task) on it in the accent color at 56 dp, and wraps it all in its own replace group. Only this screen uses it. So the reveal keeps a private look for the badge, which can diverge from how AppScreens presents a week. I'll call AppScreens.showWeekVisa with the same task, composer and changed mask. Then I'll delete WeekBadge and trim the PassportRevealParts doc comment so it only lists CompanionBadge. I could keep WeekBadge as a thin wrapper that delegates, but that only adds a layer nothing else needs.

A few things still need a look. I need to confirm showWeekVisa takes a WeeklyTask, a Composer and an int, and that the 48 mask means the same thing there. Its own size should also sit well in the centered column, ahead of the 24 dp spacer. I should check whether iconForBadge is still used anywhere once WeekBadge is gone. A UI test should pin down that the week-task reveal renders the shared visa for the given task.